The adapters each turn dp values into pixels on their own. Some use a private dp() helper and others inline the TypedValue.applyDimension call. This duplication is easy to get out of step. The padding in DetailPhotoAdapter's photo caption, and in the share and menu rows, should all come from one project-wide conversion so that spacing stays consistent and is maintained in one place.

DetailPhotoAdapter creates a caption TextView and works out its 12dp padding inline with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 12, …getDisplayMetrics()), then casts the result to int. ShareAdapter and MenuAdapter each keep a private dp() helper that does the same thing. I plan to use AppFunction.pxFromDp(activity, value) from the v3 constant package everywhere. It is a shared utility, which is better than copying dp() into a third class or lifting it into a base adapter that these unrelated adapter types don't share. I still need to check that pxFromDp gives the same result as the current code, meaning the same rounding or truncation, so the layouts don't move by a pixel.

In this file the only other change is the imports. TypedValue drops out because nothing else here uses it, and AppFunction comes in. MenuAdapter is different: it still needs TypedValue for its COMPLEX_UNIT_SP text sizes. A test or quick check should confirm that the caption padding for 12 stays the same at several screen densities.